This DAO for GameInfoLevel calls its database, statement, adapter and cursor helpers through one- and two-letter method names such as d, g, W, z0, s, e, C, j and B. These names say nothing about what each call does, and the same letter means different things on different receivers. The class should use the library's own descriptive method names everywhere. Behaviour must not change: the same SQL, bind order, null handling, REPLACE-on-insert, delete-by-levelId, gameId filter and transaction wrapping. The goal is code that can be read, reviewed and kept in step with the library.

Today every Room call in this class goes through an opaque name. The insertion and deletion adapters override d() to return their SQL and g() to bind an entity. Inside g the statement is filled with W for longs, z0 for nulls and s for strings. The DAO methods wrap their work in __db.e(), __db.C() and __db.j(). Some of them first call __db.d(). observeAll builds its query with RoomSQLiteQuery.h and hands a callable to __db.m().e(...). That callable reads rows through DBUtil.c and CursorUtil.e and releases the statement with B() in finalize.

The core problem is that these names are ambiguous, not that the logic is wrong. d() is the adapter's query method, yet __db.d() is a different operation entirely. j() ends a transaction on __db but returns an inserted row id on the insertion adapter. A reader cannot confirm that bulkInsert really commits, or that insertOne returns the row id, without already knowing the mapping. It is unclear why these names are here. They probably also stop the class from lining up with the library's published API.

My fix is a one-for-one rename to the real API. The adapter methods become createQuery and bind. The statement calls become bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and __db.d() becomes assertNotSuspendingTransaction. On the adapters, h becomes insert, j becomes insertAndReturnId and i becomes handleMultiple. In observeAll the names become RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I am not tidying anything else. The two adapters that are built but never stored stay as they are. The comments stay too, because they still describe the behaviour correctly. Restructuring would make a review of a pure rename much harder.

I have to watch a few asymmetries so nothing drifts. saveAll, sync and reassignSubjectIds call beginTransaction without the suspending-transaction assertion and delegate to super. I keep that exactly as is, adding nothing and dropping nothing. In the update adapter, position 7 is bound from getLevelIdCopy, the same getter used for position 2. The null branches for levelName and title keep their indices 3 and 4. The other false argument in createLiveData and the false and null arguments to DBUtil.query keep their positions.

The same rename applies in the sibling DAOs, including TopicNewDao2, TournamentRewardDao2 and SavedPaymentMethodDAOImpl. Any other generated DAO still using the short names needs the same treatment, and I should search the project for leftovers. Anything that subclasses or calls these adapters by the old names would also break, so that still needs a look.

Tests should pin down behaviour rather than names. Inserting two levels with the same levelId but different gameId should leave one row carrying the later gameId. Deleting should remove rows by levelId regardless of gameId. A null levelName or title should round-trip as null. observeAll(gameId) should emit only that game's rows and emit again after an insert. insertOne should return the new row id. If an exception occurs inside saveAll or sync, nothing should be committed.